The text-shortcut model class is named Shortcut2, and that numbered suffix tells readers nothing. Every use of it, in the backup model, import, settings page, store, sorting and tests, has to carry that odd name. It should have a plain, descriptive name, with behaviour unchanged.

Shortcut2 is a small final class holding a trigger and an expansion, with an equals that compares them. It appears all over: BackupData.shortcuts, the backup merge loop in CardBuilder that validates each shortcut's trigger (1 to 24 characters, no whitespace) and its non-empty expansion, PersonalStore's dirty-abbreviation save path, SortKeyComparator case 12, ShortcutImportTask, DictionaryPage, ItemAction, KeyboardDataFile's read and write, and two tests. The "2" suffix is unclear and reads as a leftover. I'm renaming the class to Shortcut in place rather than adding an alias or subclass, so there is one type and no casting confusion.

This is a pure rename. The validation logic, the lower-cased Locale.US lookup on import, and the serialized keys "trigger" and "expansion" all stay as they are, so saved data is unaffected. In CardBuilder only the iterator's type parameter and the loop variable change. Any remaining references, including imports, casts and getAbbreviations' return type, need updating so the project compiles. The existing tests, shortcutExpandsAfterReopen and aShortcutIsOfferedAndASpaceExpandsIt, should keep passing with the new constructor name.